The GUI test harness cannot drive the report validation yet. A test needs to pick an item from the main window's first menu, read what the resulting information dialog says (for example whether the report is correct or contains discretionary errors), wait until the background validation has finished, and put values straight into fields the way a loaded report does. After any modal dialog closes under Xvfb, the main window does not get focus back, so later typing and leaving fields misbehaves. The harness should cover all of this so validation tests can be written cleanly.

Today `answer(title, button)` waits for a dialog with the title, finds the button by its text or name, clicks it on the EDT, waits for the dialog to go away, and returns nothing. `find` walks the container tree and matches on `textOrName.equals(...)`, so it cannot be asked for "the first component of this type". Opening a menu item is done by hand in `GenApp01AppTest`, which looks up the item under `getMenu(0).getPopupMenu()` and calls `doClick` through `SwingUtilities.invokeLater`.

For validation tests I need the dialog's text, not only a way to dismiss it. The simplest source is the `JOptionPane` inside the dialog. I have to grab it before clicking, because after the click the dialog is disposed. So `answer` will return `String.valueOf(pane.getMessage())`, or null when there is no option pane. To find the pane I let `find` accept null as "any component of the type". I only need to guard the first comparison. When the text is null that check short-circuits, so the `AbstractButton` text check never runs with a null. Existing callers that pass a text behave as before.

The focus problem has a different cause. Xvfb runs without a window manager, so nothing gives the frame focus back once a modal dialog closes. Tests that type into a field and then leave it probably depend on the frame being focused, so they would fail after any dialog. Calling `requestFocus` from code is the obvious alternative, but without a window manager the window may not be activated that way. So I do what a user would do: a `Robot` click near the right end of the menu bar, 5 pixels in from the right edge and 5 down from the top, where there is probably no menu. I retry up to 50 times with 200 ms sleeps, stopping as soon as `frame.isFocused()` is true, and finish with an empty `onEdt` call so pending events drain. `answer` calls this after every dialog closes. That also covers the existing exit test, which answers "NIE" and keeps the program running.

I also need a few more helpers. `menu(text)` replaces the hand-written lookup in `GenApp01AppTest`, which then loses its `JMenuItem` and `SwingUtilities` imports. It uses `invokeLater` because the item opens a modal dialog that would block the EDT, and the caller answers that dialog. The menu validation runs as a background task, so `waitForTasks` polls the application context's `TaskService` until its task list is empty, then drains the EDT. `fill(id, value)` sets the value on the `GenApp01DataField` in `getDataFieldMap()` and calls `GenApp01View.displayField`, the way a loaded report shows its values, without going through typing.

There are edge cases. The menu bar must be laid out before `getLocationOnScreen` works, which holds once the frame is showing. If the menu bar were ever filled to its right edge, the click could open a menu. If the frame never gains focus, the loop just gives up after its retries, and the test that follows will show the failure. Reading `getWidth()` off the EDT inside the loop is a small liberty that probably does no harm for a fixed frame.

Tests should check that validating a fully filled header gives "<HTML><B>SPRAWOZDANIE POPRAWNE" and leaves the message list empty. A warning case should report discretionary errors with the expected message on `razem:0`. Leaving a field with a bad value should mark it and list the message. The exit test should keep passing through `menu`, and later field typing after a dialog should work, which shows that focus comes back.